The list adapters hand beans to detail screens by casting them to Serializable when an item is clicked. If a bean type ever stops being Serializable, nothing warns at build time and the app crashes with ClassCastException on tap. We want the build itself to enforce this.

Today the click handler in MyRequestAdapter calls bundle.putSerializable("data", (Serializable) productBeen.get(position)). The cast hides the bean's real type from the compiler, so the check only happens on click, which is what the comment about the cast throwing warns about. CardListAdapter, MoreListAdapter and LoanListAdapter use the same pattern. If I drop the cast and pass the element directly, putSerializable only accepts it when the element type is Serializable, so the check moves into the build. I'll do this in all four adapters, remove the java.io.Serializable import that is then unused, and trim the comments that describe the cast.

That only compiles if LoanRequirementBean, CardBean and ProductBean implement Serializable, so I need to confirm each one does. Their field types still need a look too, because a field that can't be serialized would still fail at runtime, this time when the bundle is written. Switching to Parcelable is another option, but it would also change the receiving activities, which probably read the extra with getSerializable("data"). The key "data" and the extra "type" stay as they are. A test should tap an item and check that the target activity gets back an equal bean under "data".